Tips and loading dialogs in the base activity can get stuck on screen. If two tips open within one second, the first one never closes, because both timed dismissals act on the newer tip. If showLoading is called again before dismissLoading, the earlier loading dialog stays up for good, since dismissLoading only reaches the newest one. Users then face a dialog they cannot get rid of. The wanted outcome: at most one tip and one loading dialog show at a time, and every tip and loading dialog eventually closes, however quickly the calls follow each other.

Right now both tip methods build a new QMUITipDialog, overwrite this.tipDialog with it, show it, and post this::dismissTimedDialog with a 1000 ms delay. That callback reads this.tipDialog when it fires, not the dialog it was posted for. With two tips inside a second, both callbacks target the second tip. The first has lost its reference and stays on screen. showLoading is similar: it sets this.loadingDialog to null and builds a new one, so the previous loading dialog is dropped while still showing, and dismissLoading can no longer reach it.

My fix has two parts. First, a newer dialog closes the one before it, so only one of each kind is visible. Before creating a tip I call dismissTimedDialog on the current this.tipDialog. showLoading calls dismissLoading instead of nulling the field. Second, each delayed callback must close only its own tip. So dismissTimedDialog takes the dialog as a parameter, and the posted lambda captures the freshly created instance in a local. I considered only capturing the dialog in the callback and skipping the early dismissal. That would close every tip, but tips would pile up on top of each other for up to a second, which does not match one tip at a time. I considered cancelling the pending callback with removeCallbacks, but the view passed in can differ between calls, which makes that fragile. Capturing the dialog avoids both problems.

Edge cases: a callback may fire after its tip was already closed by a newer tip. The isShowing check makes that a no-op. In onDestroy the tip is cancelled and the field nulled. A pending callback still holds its own reference, so the null check no longer guards it. What protects it now is that the cancelled dialog reports it is not showing. I'll reword the onDestroy comment and the Javadoc on both methods to say this. Callers that relied on a loading dialog silently staying up need a look. In PublishCircleActivity the image-upload failure branch shows a tip without closing the loading dialog, so it should call dismissLoading first.

The test should call showLoading twice before any dismissal, then call dismissLoading once. After waiting past the one-second tip delay, it should assert that no dialog or tip is still showing. That needs a test helper that collects the texts of all shown dialogs that still report isShowing.